Several of our layout binding classes are for layouts that declare no variables, yet each one repeats the same ViewDataBinding plumbing: a static passthrough to mapBindings, public overrides of setRootTag and requestRebind so the mapper can reach them, and identical stubs for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus its own dirty-flag field. The copies are large and easy to let drift apart. I want each of these bindings cut down to its view fields and constructor, sharing one implementation of this behaviour. The mapper and the screens that use them must keep working exactly as they do today.

Right now HolderCardBinding, FragmentMapBinding, GridRowSectionsBinding and OfferFragmentBinding each extend ViewDataBinding directly and call super(null, root, 0). Each one exposes the protected static mapBindings and the protected setRootTag and requestRebind, because the mapper maps views and builds the binding itself. Each also carries its own copy of a public mDirtyFlags field that starts at all ones. invalidateAll sets it to 0x1 and asks for a rebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it and binds nothing. setVariable returns true for any id, and onFieldChange always returns false. None of this depends on the layout, so every binding has an identical copy.

My plan is to move all of it into one abstract base, NoVariableBinding, that extends ViewDataBinding and has a constructor taking only the root view. Each binding then extends that base, calls super(root), and keeps just its sViewsWithIds and its view fields, such as rootLayout. An interface or helper would not work, because the overrides have to live in the ViewDataBinding subclass itself. The static mapBindings stays reachable through the subclass names in Java, so calls like HolderCardBinding.mapBindings should still compile. I still need to check every call site in the mapper, and any code that reads mDirtyFlags directly, since that field is public today.

The base has to match the current behaviour exactly. That means the same starting dirty value, invalidateAll setting 0x1, and setVariable still returning true. I will leave that last one alone even though it looks odd, so callers see nothing different. The other bindings that follow this pattern need the same conversion. A test should check, for each converted binding, that hasPendingBindings is true after construction and false once pending bindings run. It should also check that invalidateAll makes it true again, that setVariable returns true, and that the mapper still sets the root tag and returns a binding whose getRoot and view fields point at the right views.